The calendar filter repository still reaches its executors through the old singleton accessor (`AppExecutors.instance.diskIO` and `AppExecutors.instance.mainThreadExecutor`). The executor holder is now used directly rather than through an instance property, as other shared objects are being reworked in the same pass. This repository needs to follow suit so it compiles and keeps working. Adding, deleting and loading filters, loading the last applied filter, creating a default filter and the main-thread fallback to the facility default filter should all behave exactly as before. Only how the executors are reached should change.

Today every public method in this repository does the same thing. It creates a LiveData and posts `Resource2.loading()` with postValue, so the method can be called off the main thread. It then hands the real work to `AppExecutors.instance.diskIO.execute`. When loading the last applied filter finds no filter, or one that is not applied, it switches to `AppExecutors.instance.mainThreadExecutor`, because sources can only be added to the MediatorLiveData on the main thread. The need here is not a behaviour bug. The way the executors are reached is changing, and this file still goes through `instance`, which will not compile once the executors are used directly from `AppExecutors`.

The same kind of accessor rework runs through related code. For example, `SdkInstance.instance` becomes `SdkInstance.getInstance()`. `CalendarClient` gains a `getInstance()` on its companion, which is renamed to `factory`. So `AppExecutors` is probably being turned into an object, or given equivalent static members, that exposes `diskIO` and `mainThreadExecutor` directly. That still needs a look to confirm both names are reachable at that level. I could keep an `instance` shim on `AppExecutors` instead, but that would leave two ways to reach the same executors. The direction elsewhere is to drop the indirection, so I'll change the call sites.

The change is mechanical: six diskIO call sites and one mainThreadExecutor call site. The threading must stay exactly as it is. Each `*Async` helper except `loadFallbackDefaultAsync` still runs on the disk executor. The fallback to `loadFallbackDefaultAsync` must still be dispatched on the main-thread executor, or adding sources to the mediator would break. The loading value is still posted before work is scheduled, so ordering relative to the async result is unchanged. Other callers of `AppExecutors.instance` across the project also have to be updated, and I'll search for them rather than assume this is the only file.

A test should pin down that each repository call first emits loading and then the result, with the executors replaced by a synchronous executor if `AppExecutors` allows that. It should also cover that with no applied last filter, the facility's default filter is delivered through the main-thread path. Beyond that, I mainly need the build to compile and the existing repository tests to pass unchanged.